The enquete input view model and its injection factory spell the catalogs repository dependency as "catatlogs". The misspelling shows up in the factory's provider field, its constructor and create parameters, the newInstance parameter, and the Kotlin view model's constructors. It is only cosmetic, but it makes the code harder to search and read, and it spreads to anyone who copies these signatures. I want the name spelled "catalogs" everywhere this dependency is passed, with no change in behaviour. Construction, injection and the order of arguments must stay exactly as they are now.

Today EnqueteInputViewModel_Factory holds a Provider<CatalogsRepository> named catatlogsRepositoryProvider. It takes it in both its constructor and create, and passes catatlogsRepositoryProvider.get() into newInstance. newInstance then forwards a parameter called catatlogsRepository to the EnqueteInputViewModel constructor. On the Kotlin side, the primary constructor and the injected secondary constructor, the one that takes @Named("appContext") Context, both use catatlogsRepository. The primary constructor also passes it on to AbsEnqueteInputViewModel. The type is spelled correctly as CatalogsRepository throughout. Only the identifier is wrong.

The fix is a pure rename to catalogsRepository and catalogsRepositoryProvider. I'm applying it at every occurrence in the factory and in both view model constructors. I could add a deprecated alias or leave the factory alone and fix only the Kotlin source, but neither makes sense. The factory is generated from the view model's injected constructor, so its parameter names follow whatever the Kotlin constructor declares. Fixing both together keeps them consistent. The factory's header comment says the arguments are passed in constructor order, and that order stays as it is: appContext, enqueteRepository, catalogs repository, schedulerProvider. The get() comment about providers being asked on every call also stays true.

There is one edge case. Kotlin callers using named arguments such as catatlogsRepository = ... would stop compiling. I still need to grep the project, including tests and AbsEnqueteInputViewModel's own parameter name, for any remaining "catatlogs" usages. The base class may have the same typo, and the other files in this change probably cover it, but I'll confirm that rather than assume it. Positional Java callers of create and newInstance are unaffected, because only names change.

No test specifically pins down a parameter name. What matters is that the build compiles. Existing tests that build EnqueteInputViewModel through either constructor, or through the factory, should pass unchanged. A quick check that the factory's get() still delivers the same CatalogsRepository instance to the view model would show that the rename didn't swap arguments.